Message loading in MessagePresenter chains the RxJava pipeline through calls with unclear names like .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .c(...). Nobody can tell which thread the work runs on. Rewrite it with the standard RxJava 2 names so the threading is readable and maintainable, without changing behavior.

loadMessages currently takes repository.getMessages(pmType, page) and chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .c(new ErrorObserver...). Its result goes into addDisposable. The names give nothing away, but the pattern matches the other presenters, which are being rewritten the same way. It is most likely subscribeOn with an io scheduler, then observeOn with the Android main thread, then subscribeWith to get a disposable back. I will write those out explicitly with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the imports untouched and matches how HomePresenter and PostPresenter are being written.

The observer body stays as it is, including the page == 1 branch. The result of subscribeWith still goes to addDisposable. That only works if ErrorObserver is a disposable observer, which I should confirm. The getMessages method name and the scheduler artifacts still need a compile check. A test should check that the first page and later pages reach the view on the main thread.